When a crew mob follows its owner and the two are in different coordinate spaces (for example, one is aboard a moving structure), the mob often stalls or heads toward an old point instead of steering to the owner. It should follow the owner reliably across spaces.

In the cross-space branch of CrewFollowOwnerGoal, the global target is transformed into the mob's local space through mobCoordSub.logicalPose(), or used as is when the mob has no coordinate subspace. The goal then sets the look target and calls setWantedPosition on the MoveControl. The same-space branch probably drives the mob through its PathNavigation instead. When the owner moves from the same space to a different one, the path from that branch is still active. The navigation ticks each tick and likely resets the MoveControl's wanted position toward its next path node, so the direct target is overwritten.

The fix is to call crew.getNavigation().stop() just before setting the look target and the wanted position. This clears any leftover path, so only the direct steering stays in effect. Stopping only once, when the branch switches, would need extra state for the transition. Stopping every tick is cheap and also catches a path started some other way. The same-space branch should keep making its own path, and I still need to check that. A test should make the owner switch to a different space while a path is active. It should then check that the navigation is done and that the mob moves toward the transformed target.